The basketball live tab misbehaves in two ways. When a match turns live while the tab is open, polling does not start until something else restarts it, so stats and text live stay frozen. And the score table built from the initial match info puts the teams in different rows than later score updates do, so rows can swap once the first update arrives. Both should be consistent and live.

Today the FlagChangeType subscriber in onCreate does only half the job. A false flag disposes both polls at once, but a true flag just sets inForeground and waits for someone to call startLoop again. So a match that becomes live while the tab is showing does not begin polling until startLoop is called again. I want the first true flag to set the state and call startLoop. I guard it with !inForeground so that repeated true flags don't start a second set of loops. Whatever conditions startLoop already checks still need a look. DetailLiveViewModel has the same gap, so I fix it the same way there, where startLoop still depends on loopEnabled.

The initial score table comes from getMatchScore(isHomeSide, ...). According to the comment, the ScoreChangeType path always fills the first row from the left team. When isHomeSide is false, the two disagree. Passing true makes the initial table match what the first score event will produce.

Tests should check three things. While a live match's tab is shown, stats and text live poll, with stats building a new header on each tick. Switching to another tab stops the polling. A repeated true flag does not double the polling.